A failed store fetch should end a pull-to-refresh: today the spinner keeps turning because nothing signals that the refresh is over. Once a failed reload also reports the shelf as loaded, the store rows test setup can no longer wait by counting "loaded" events, since a stray failed reload could be counted. The setup needs to wait until the feed's real issues and banners are in place.

Right now the setup registers the test on the EventBus, calls Store.reload(), and waits until `loaded` reaches 2. One ShelfLoadedEvent and one BannersLoadedEvent each bump that counter. Store is about to post ShelfLoadedEvent from its failure branch too, so the pull-to-refresh ends when the fetch fails. That breaks the count. The activity's own reload at start probably goes to a closed port before the test server's address is set, and it may finish after the setup's reload. Its failure event could then push `loaded` to 2 before the feed has arrived. Counting events of either kind no longer tells me the feed has landed.

So I wait on the data itself. I clear Store.getIssues() and the banners list first, then reload, and idle until there are 6 issues and 2 banners. Clearing first matters, because data left from an earlier test must not satisfy the wait. A late failure is harmless because on failure the current data stays as it was. The counter, both onEvent handlers for those events and their imports then have no purpose and go. The OrientationChanged handler stays.